The ad helper classes, such as VungleEventHandler, keep their AdManager back-reference in a field and constructor parameter named `outer`. That name says nothing about what the field holds. It makes chains like `outer.outer.game` hard to read, so the reference should carry a descriptive name.

VungleEventHandler stores the AdManager it was built with in a package-visible final field called `outer`. It uses that field to set `game.moduleController.ads.adReady`, to refresh the stage screens, and to track "s_sv" when an ad starts. The name describes a relationship, not the object. The problem shows most in RewardRunnable, which reaches the manager through `outer.outer`. I will rename the field and the constructor parameter to `adManager`, so reads become `adManager.game` and `adManager.stage`. Behaviour does not change. I prefer this to adding accessor methods, because the other helpers also read AdManager fields directly, and a plain rename keeps them consistent.

The field is package-visible, so every reader in the package has to change with it. RewardRunnable changes, and I will also rename its own `outer` field to `handler` so the chain reads `handler.adManager`. The init handler and the banner, interstitial, pause, resume, dispose and play runnables get the same rename. Any other reference to `.outer` still needs a search. A successful compile is the main check; existing behaviour such as the reward grant and the adReady updates should stay the same.